Carousel taps in the music screens fire an analytics event, but each handler force-casts the item's `oneTrackMediaContent` to `MediaContent` before building the analytics bundle. These casts are repeated at every click site and would crash on any item whose content isn't that type. The carousel item should carry content the bundle can be built from directly, so click handlers need no cast.

Right now every carousel click listener in `MusicFragment` does `(carouselItem.oneTrackMediaContent as MediaContent).getAnalyticsBaseBundle()` and passes the result to `fireEvent`. This includes the genre-playlist carousel and the carousel that fires `eventName`. The same pattern appears in `MyMusicFragment` (hourly, last heard, favorites and sub-moods carousels) and in `SimilarPlaylistsActivity`. The cast exists only because the declared type of `oneTrackMediaContent` is wider than what `getAnalyticsBaseBundle` accepts. I want to fix that at the source by typing the property on `CarouselItem` so the extension applies directly. The cast then disappears at every call site, and a wrong type is rejected at compile time instead of failing at runtime.

Once the property is typed that way, I drop the cast in both fireEvent calls here and remove the `MediaContent` import, which is probably unused in this file afterwards. `MyMusicFragment` and `SimilarPlaylistsActivity` get the same edit, and wherever `CarouselItem` is constructed I need to check that it still compiles with the narrower type. Event names and the `playOneTracks` calls stay as they are. A test should pin down that tapping a carousel item fires the same event name with a bundle built from that item's content.